When the app returns from the background, the hot-start launcher opens on top of the screens that were already running. Those screens keep listening to the ad manager's channels alongside the launcher. Only the launcher should react to the hot-start ad, and a fresh home screen should follow it. The user's home screen state, such as a live connection, must survive this.

Today, when onActivityStarted sees a screen start after the app went to the background, it sets languageType to 2 and starts RhythmLauncherActivity with a plain intent. The launcher therefore stacks on top of the existing screens. Those screens, probably the home screen most of the time, are still alive and may still be listening to the ad manager's channels, so the hot-start ad events reach them as well as the launcher. I could have the underlying screens stop listening while the launcher is up. The launcher already opens a home screen when it is done, though, so it is simpler to have the launcher replace the task with NEW_TASK plus CLEAR_TASK. The old screens are destroyed, the launcher is the only listener, and it opens a fresh home screen afterwards.

The edge case is the connection. The home screen gets destroyed, so the new one has to reconnect to the service and still show the connected state. The test should connect on home, go to the background and come back, and destroy home when the launch intent carries CLEAR_TASK. It should check that the launcher then starts RhythmHomeActivity, and that rhythmHotCount goes up only when an ad fills. The manual runner should finish the existing screens on CLEAR_TASK and gain a background step. The test helper should close the launcher it builds.